The alarm countdown timer class is hard to read. It builds strings through a chain of `StringBuilder` calls and a boxed `Long`, and it keeps throwaway locals for the toast and the text view. It should say the same thing more plainly, with the countdown display, the activation toast and the alarm state behaving exactly as they do now.

In `onTick`, `AlarmCountdownTimer` makes `textViewCountDown` visible. It then pulls the view into a local, starts a `StringBuilder` with an empty string, boxes 1000 into a `Long` and unboxes it again, and divides the remaining milliseconds `l` by that value. The result is whole seconds as text. `onFinish` sets `alarmState` to 1, hides the countdown view, and shows the "activado" toast through a local variable that is used only once. None of this is wrong, but it is noise. The same clutter shows up in the other listeners (sensitivity, sound select, start alarm, share), so I'm tidying them in the same way.

The behaviour has to stay identical. `String.valueOf(l / 1000L)` gives the same integer division and the same text as the builder chain, since prepending "" changes nothing. The same goes for chaining `.show()` straight onto `Toast.makeText`. Once the locals are gone, the `TextView` import is unused and goes too. A test should check that the tick text for a given `l` (for example 4999 becomes "4") and the finish state are unchanged.